The layout code in this UI class refers to its alignments through opaque static fields on `y6`: `y6.o`, `y6.s` and `y6.A`. A reader cannot tell which alignment a Box or Column uses without tracing each field. One site even carries a comment admitting that "which alignment, no call tells." The same pattern appears in the player screen and other composables. Every alignment reference should name its alignment directly, for example top-start, center or start, so the layout code can be read and reviewed. Rendering must stay exactly as it is.

In `TaggedLambda`, each composable branch builds a measure policy. Boxes call `BoxKt.maybeCachedBoxMeasurePolicy` with either `y6.o` or `y6.s`, and Columns call `xm0.a` with an arrangement and `y6.A` as the horizontal alignment. These fields are the only place the alignment is stated. They carry no meaning on their own, so anyone reading the layout has to guess. The comment at the `columnAlign` site shows this: it guesses "the start, as the app's other columns" because the call itself says nothing.

The fix is to reference the standard Compose alignments by name through `Alignment.Companion`. Mapping from the uses: `y6.o` goes to `getTopStart()` and `y6.s` goes to `getCenter()`. `y6.A` is typed as `Alignment.Horizontal` in the column site, so it becomes `getStart()`. In `PlayerScreenContent`, `y6.y` is typed as `Alignment.Vertical` and becomes `getCenterVertically()`. `y6.B` is `Alignment.Horizontal` and becomes `getCenterHorizontally()`. `y6.x` becomes `getTop()`. I am taking these meanings from the variable names and types at each site, such as `measurePolCenter` for `y6.s`, and I should confirm each one against the field's initializer before trusting it. If one mapping is wrong, a box silently shifts its children. I could instead rename the fields on `y6`, but that keeps the indirection. The `Alignment.Companion` getters return the same singleton instances, so `maybeCachedBoxMeasurePolicy` should still take its cached path for top-start and center. Behaviour should not change.

The `y6` class also holds unrelated members, such as `y6.H` passed to `NodeUpdater.set` and `y6.i(composer)` for theme colors. Those stay as they are. Only the alignment constants are replaced. The comment above `columnAlign` becomes redundant once the call names `getStart()`, so I can drop or reword it. I'll leave the key-hash folding and the `shouldExecute` logic untouched.

The same substitution needs to happen in the other composables that use these fields: `PlayerScreenContent`, `SwitchLambda` and `ComposeContentLambda2`, plus any further files that still reference `y6.o`, `y6.s`, `y6.A`, `y6.x`, `y6.y` or `y6.B`. A project-wide search for these fields should leave no remaining alignment uses. After that, the fields themselves might be removable, but that needs its own check for other callers. The `propagateMinConstraints` boolean must carry over unchanged at each site: `true` in the `SwitchLambda` long-press box, `false` elsewhere.

For testing, a screenshot or layout test of the affected screens before and after should pin down that child positions are identical. A small unit check asserting that `y6.o == Alignment.Companion.getTopStart()`, `y6.s == getCenter()` and `y6.A == getStart()`, run before the fields are deleted, would confirm each mapping directly.